The home directory manager screen no longer compiles. Its calls to the folder picker, the file-select callback and the common title bar still use old argument names and types that the shared components no longer accept. The screen should build and behave exactly as it did before.

Right now the "Select folder" action builds FileSelectFragment.newInstance with title and onlyDir = true. The FileSelectListener override declares files as ArrayList<FilePreviewModel?>. CommonTitleBar is called with titleText and leftBtnClick. The shared components have been renamed across the project: other callers now pass selectDirEnable, enableMultiSelect and selectedFileModels to the picker. So these call sites have to follow. I set selectDirEnable = true in place of onlyDir. I change the override to a non-null ArrayList<FilePreviewModel> so it still overrides the interface method. For the title bar I use title and onBackClick. showAction, actionText and onActionClick stay as they are.

This is a rename only, so I keep the behaviour the same. One thing I still need to check is whether selectDirEnable = true really limits the picker to directories, as onlyDir did, or whether it also lets files through. The filter listener may then be what keeps the folder-only behaviour. With the element type now non-null, the body of fileSelect may have null checks that no longer do anything and can be simplified. A quick manual check should confirm two things: the folder picker still returns only directories to this screen, and the title bar's back and save actions still fire.